Free views given by the app feed's meter live only on the device. Opening a locked item on a free view needs to be counted here and reported to the user-sync server, so that the reader's meter follows their account and comes back with the next sync. The sync also needs a way to drop the device's own count before the server's count replaces it, and a way to read which items were viewed.

Today MeteringManager can only report what remains of the meter. getRemaningFreeAccessCount takes the feed's free-view count minus the viewed count and never goes below zero. Nothing records a view, and nothing tells the server about one. So a view taken on one device, or before a reinstall, is lost to the user-sync meter. I want a countView(Menu) that stores the item's identifier in the view-count map kept by PersistentManager and then calls MeterSynUtils.sendRequestForSaveMeter with "app_views". Writing through PersistentManager keeps a single store, so getRemaningFreeAccessCount, which probably reads that same map, stays consistent.

countView should do nothing in four cases: no free views remain, the item is behind a registration wall, the item has timed access (AppUtils.isTimeAccess), or PurchaseHelper says the item is not locked. A paid, signed-in or timed item should never use up the meter. Counting the same item twice just overwrites its map entry, so it does not take a second view. clearCtaCahceLocally empties the map, since the sync replaces it, and for now it ignores its Context. getViewedIdentifierList reads the map's keys.

A test should count a view of a locked item, wait until the server's meter status lists that identifier, then clear the local count, run the meter sync again, and check that the identifier comes back.